Status text, field labels and the error text on the donation screen are typed as app.contract.ScreenContext, while the rest of the stack uses Stripe's ResolvableString for localizable text. Standardize on ResolvableString so these pieces interoperate without separate wrapper types or conversions.

Today the "else" branch in DonationUiContent casts the incoming value to ScreenContext and calls resolve(context) with LocalContext.current. It then renders the result in the error colour, using the current LocalContentAlpha and the Button typography token. That cast matches producers like ItemSource.getStatus and the label properties of CountryFieldController and DigitsFieldController, which all hand out ScreenContext. I want everything moved to ResolvableString together. If any producer is left behind, this unchecked cast probably fails at runtime with a ClassCastException, not at compile time.

Because ResolvableString also resolves against an Android Context, the call site keeps its shape. Only the import, the cast and the comment change, and the colour, alpha and style stay as they are. The remaining ScreenContext users across the project still need a search, as do any interfaces those labels override, such as the one declaring label. A test should render this fallback branch with a ResolvableString and assert that the resolved text appears.